Robolectric screen tests leak state into each other. Preferences stored through SPUtils in one test are still present in the next, so tests depend on the order they run in. Every test should start as if the app were freshly installed.

The shared setup in Screens pauses ShadowChoreographer, sets a 16 ms frame delay, fetches the Robolectric application and registers a fake binder for the "push" service. It never touches persisted preferences. SPUtils probably caches its SharedPreferences instance in a static, and that static outlives the per-test application. Anything one test writes, such as a flag saying onboarding was seen, is then visible to later tests in the same JVM. That makes tests flaky and order-dependent.

The fix is to call SPUtils.getInstance().clear() in this common setup, next to the other per-test environment resets, so it runs before each test. Clearing in each test's own teardown would be easy to forget, and it would not cover a test that crashes halfway. This only clears the default SPUtils store. Any named SPUtils instances or raw SharedPreferences files still need a look. A test should write a value in one case and check that it is absent in the next case.